The Bluetooth-in-range test in HomeFragmentTest grants the Android 12 Bluetooth permissions by typing their names as raw strings. A typo in one of them would compile fine and only show up as a confusing test failure. The test should name these permissions in a way the compiler checks, matching how the fragment code checks them.

The test anOfflineStationInBluetoothRangeShowsReachable calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with three literal strings: "android.permission.BLUETOOTH_SCAN", "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_ADVERTISE". HomeFragment.isGrantedBlePermissions is moving to Manifest.permission constants for the same three checks. If the test keeps raw strings, the two sides can drift apart without any compile error. A misspelled grant would leave the fragment seeing no permission, and the station would not show as reachable, with nothing pointing to the cause.

The fix is to import android.Manifest and pass Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. These constants hold the same values, so the test's behaviour does not change. The constants exist only from API 31 on. That is probably fine, since the fragment uses them too, but the project's compile SDK still needs a look. Nothing else in this test file has to change.